The prescription order presenter doesn't line up with the view it drives. OrderListFragment's callback names have changed, so the presenter's calls to show prescription orders, show pharmacy orders, stop the refresh indicator, show express types, and report a successful cancel no longer match. The failure messages for cancel and delete also go through a message helper the fragment no longer offers. The presenter should match the fragment's current callbacks, and failures should still show a visible message. Without this, the order screens don't build or update.

PrescriptionOrderPresenter drives an OrderListFragment. After loading prescription orders it resets pageIndex to 1 on refresh and calls showPrescriptionOrders. The pharmacy path calls showSharmacyOrders. Both stop the spinner in onEndNetwork with finishRefresh. The express type list from AreaLoader.loadTypesByCode goes to showExpressTypes, and a "true" cancel response goes to onCancelSuccess. Any other cancel response, and any delete failure, shows text through getView().getMessageHelper().showMessage. The fragment's callbacks have been renamed to showOrderList, showPharmacyOrders, resetRefreshState, setTypeList and onCancelOrderSuccess. The sibling OrderListPresenter is being updated the same way against its own view, to setData and resetLoadState. So every call site here has to follow.

I can't just add aliases in the fragment for the old names. The old pharmacy name was misspelled, so keeping it would keep the typo alive. For the failure messages, I'm not bringing back getMessageHelper. I'll show the same Chinese text with ToastUtils.showLongTextToast, passing getView().getActivity(), which the presenter already uses for AreaLoader. A long toast keeps the message visible without relying on a helper the view no longer exposes.

The logic stays as it is: the pageIndex reset on refresh, the "true" string check, and onDeleteSuccess(position) on successful delete. Keeping the refresh reset in onEndNetwork matters, because it has to run on both success and failure. I should check that nothing else in the project calls the old fragment names. A test should check these things:
- refresh success calls showOrderList, or showPharmacyOrders for pharmacy, with the isRefresh flag passed through;
- resetRefreshState runs after both a failed and a successful request;
- a non-"true" cancel or delete response shows a toast and doesn't call the success callbacks.